The top-three fan avatars on the fans heat screen load their images with a lifecycle tied to the hosting activity, not to the fragment that shows them. When the fragment goes away while the activity stays (switching tabs, replacing the fragment), those avatar loads keep running and can push drawables into views that are no longer on screen. After the fragment is detached, getActivity() can also return null, which risks a crash. The avatar loads and resets for all three top spots should follow the fragment's own lifecycle, stopping and cleaning up when it stops.

Each of the six avatar methods in FansHotFragment calls Glide.with(getActivity()): bindTopOne (the user face with placeholder and error set to default_head), bindTopTwo, bindTopThree, and resetTopOne through resetTopThree, which load default_head. Every call feeds a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable directly on a CircleImageView, so the views are probably never bound as ImageView targets. Keying Glide to the activity gives every request the activity's RequestManager, which only pauses or clears requests on the activity's lifecycle events.

That is the root of the bug. A fragment can stop or be destroyed while its activity keeps running, and the requests started here outlive it. Their SimpleTarget callbacks can then set drawables on views from a destroyed view hierarchy. There is also a timing hazard: if a fever callback arrives after the fragment detaches, getActivity() returns null, and Glide.with(null) probably throws.

The fix is to pass the fragment itself, Glide.with(this), in all six places. Glide then attaches its hidden lifecycle fragment as a child of this fragment, so the requests pause, resume and clear with it. I considered getContext() or the application context, but the application context drops lifecycle handling entirely, and a context only helps with the null case. The fragment overload handles both problems. A point to check: BaseLoadingFragment probably extends the support Fragment, and that type must match the Glide.with overload available. Also, Glide.with(fragment) throws if the fragment is not yet attached, so the callbacks driving these binds should only run while it is attached. That still needs a look at the FeverCallback path. Nothing else in the file has to change, because the placeholder, error and target handling stay as they are.

A test should host the fragment in an activity and replace or remove it while an avatar load is in flight. It should check that no drawable reaches the old CircleImageViews and that nothing crashes. It should also check that binding and resetting all three slots still shows the user face, or default_head on error.